The redeem screen, like the other redemption and payment screens, still builds its "OK" alert dialogs through a project-local builder wrapper. It pokes the message into an internal params object behind a cast. It also imports ErrorHandler and Order from package paths that no longer match where those classes live, so the file does not compile against the current layout. The screen should show its "Please try again", error, and "Please select voucher payment to redeem" alerts using the standard AndroidX AppCompat dialog builder. Its imports should also resolve to the right packages, so it builds again.

In RedeemFragment, three code paths show a single-button alert: a null receipt when a voucher is chosen, a failed response with a message or "Unknown error", and a zero or missing payment ratio. Each one creates an AlertDialogBuilder from app.dispatch with theme id 2132082688. It then writes the text by casting builder.params to alert.DialogParams and setting its message field. The result goes to ViewHelpers.showConfirmDialog with a ServiceFactory(6) listener and "OK". The cast reaches into the builder's internals, and the related screens are already moving off this wrapper, so the wrapper is on its way out.

The fix is to use androidx.appcompat.app.AlertDialog.Builder, built with the same context and theme id, and set the text through setMessage. I could keep the wrapper and only fix the cast. That would leave this fragment on a different dialog type from RedeemRewardFragment, PaymentStatusFragment, the QR size listener and ManualDiscountActivity, which are all switching to AppCompat's builder in this same pass. ViewHelpers.showConfirmDialog has to take an AlertDialog.Builder for these calls to compile. Those callers already hand it that type, but I should check its signature to be sure. Once nothing in this file touches DialogParams, its import can go.

Two other imports are wrong. ErrorHandler now resolves from errors rather than handling. Order should come from app.model, next to OrderChannel, Promotion and Receipt, and the neighbouring payment and order files make the same Order move. Any uses of Order here that expect members specific to the old class still need a look, because app.model.Order is probably the same entity but I haven't confirmed its API matches.

Behaviour should stay the same: same messages, same theme, same "OK" button, same early returns after the ratio and error alerts. A test, or at least a manual check, should cover each of the three paths. A null receipt should show "Please try again". A failed redeem with no message should show "Unknown error". A zero ratio should show "Please select voucher payment to redeem" and not call redeemVoucher. Each should show one dialog with an OK button, and the happy path should still reach redeemVoucher(receipt, requestId).